The consent-status-to-name mapping sits in a standalone class, ConsentStatusNames in the consentstatus package, which every UMP consent callback imports. It should instead live in the shared helper in app.media, and that helper should stop carrying view inflation. Logged and cached consent status names must stay exactly the same, because stored values are read back by name.

Every consent path turns an int status code into a name through ConsentStatusNames.nameOf: the handleUmp log line and the status summary in UmpConsent, plus RequestUmpSuccessListener, ConsentFormDismissRunner, ShowUmpFormListener and ConsentFormShownListener. The four listeners also pass that name to LastConsentStore.saveLastConsentStatus. I am moving the mapping into MediaCallbackAdapter as a static toStatusName and pointing all of these callers at it. At the same time I am taking inflateView out of that class. OptionListAdapter and StringListAdapter then call LayoutInflater.from(parent.getContext()).inflate themselves, with the same layout ids and attachToRoot false. That leaves the helper focused on status naming, with no layout plumbing mixed in.

The fragile part is the exact strings. The comment in ConsentFormShownListener notes that reading back maps only "NotRequired", "Obtained" and "Required", and any other name becomes UNKNOWN. So the new method must produce the same names character for character, including whatever it returns for unknown codes. Otherwise a cached status quietly falls back to UNKNOWN. A test should round-trip each status code through toStatusName and LastConsentStore and check that an unmapped code behaves as before. I still need to search for any other callers of nameOf or inflateView before dropping them.